Trashing a document can fail while it closes its remaining non-modal dialogs. Unregistering a dialog whose owning document is the one being trashed changes the collection being looped over. Trashing should close every remaining dialog reliably, whichever document owns it.

When a document is trashed, it calls trashHisto and then takes the collection returned by getRemainingNonModal and loops over it directly. The existing comment admits the weakness. Unregistering goes through the dialog's own document, so if that document is this one, the set being iterated is modified during the loop. That probably throws a ConcurrentModificationException or skips dialogs. The braceless if in the loop body still hides and disposes every dialog and unregisters only computed documents, and that stays as it is.

The simplest fix is to iterate over a snapshot, a new ArrayList of the returned collection, so unregistering can touch the live set freely. I prefer this to restructuring unregistration or switching to an iterator's remove, because the unregister path runs through another object and may not be this set at all. The comment should now describe the copy. A test should trash a computed document that owns several non-modal dialogs. It should check that no exception is thrown and that every dialog ends up hidden and disposed.